When the document editor's folder chooser is open and the screen is rebuilt, for example by a rotation or a process restore, the app cannot bring the dialog back. The chooser should simply close in that case, and opening it again afterwards should work normally.

FolderPickerDialog takes its context, the PhotoViewModel and a type only through its primary constructor. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it after a rotation fails. The same problem affects RadioChoiceDialog, SizePickerDialog, PhotoDirectory and WordEditDialog. For those I give every parameter a default so Kotlin generates an empty constructor. That does not work cleanly for FolderPickerDialog, because mContext and mViewModelGX are non-null vals used throughout the class. So I make the primary constructor empty, turn those two into lateinit vars, and keep a secondary constructor with the old signature so callers stay the same.

A rebuilt instance still has none of what its opener handed it. BaseDialogFragment therefore calls dismissAllowingStateLoss in onCreate when savedInstanceState is non-null, and onCreateView returns null in that case. The lateinit fields are never read on the restored instance, as long as nothing touches them before onCreateView. I still need to check that. The test opens the chooser from DocumentEditActivity, recreates the activity, and asserts that no "fileButtomDialog" fragment remains. It then clicks again and asserts that the new dialog is showing.